The moments list view holders build their whole item UI in Java. This covers the web-link card, the video thumbnail, the image grid and the shared header and footer, and it uses hard-coded colours, paddings and text sizes. That makes the look hard to change or theme, and it cannot be previewed. The item layouts should be defined in XML resources. Behaviour stays the same: tapping the web card still opens its URL.

WebMomentsVH currently builds a horizontal LinearLayout card in code. It gives the card a grey background, 8dp padding and a 14sp title TextView limited to 2 lines, adds it to getContentSlot(), and attaches the click listener to that card. The base class is moving to inflating item_moments, with the view type's layout inflated into its content slot. Because of that, the card and title belong in that content layout. WebMomentsVH only needs to look them up in itemView: the title by R.id.web_title and the card by R.id.web_card, with the existing click listener kept on the card. That means importing the app's R and dropping the Color, Gravity and LinearLayout imports. I keep the sibling holders, ShortVideosVH and MultiImageMomentsVH, on the same findViewById pattern instead of keeping any code-built fallback, so all holders read the same way.

The web content layout passed as layoutResId has to provide both ids. The card probably also needs to carry the old styling in XML so the look doesn't change. If the card id is missing, findViewById returns null and the constructor crashes. A test should inflate the web view type and check two things: the title shows the bound text, and tapping the card still routes to the web URL. When data or the URL is null, the handler should not navigate.